A manager who opens a waiting time-off request from the approvals list lands on a details screen where he cannot approve or reject it. The screen's own action footer went away with the booking layout, and the in-list buttons only appear behind a feature flag. A waiting request should be approved or rejected from the approval sheet (comment, Reject, Approve), the same way as on the list. Previously handled approvals stay read-only.

Today, in approvals mode, `bindButtons` in `MultidayTimeoffRecyclerviewAdapter` shows its approve/reject row only when `deleteHiddenFlag` is false and `isAgileApprovalBottomSheetEnabled()` is true. It then wires `ApproveRejectClickListener`, which reads the comment from the approval bottom sheet. In every other case it hides the row and relies on the screen's own footer, which no longer exists with the booking layout. So with the flag off, a waiting request has no actions at all. Even with the flag on, `ApprovalsTimeOffDetailsFragment` never binds `approvalBottomSheet` to its view, so the comment field the listener reads is probably not connected. I could make the adapter row unconditional. But the comment and buttons belong in the sheet, and the list already works that way.

So the fragment binds the sheet in `onCreateView`, on every view creation. After the details load, `ApprovalsTimeOffDetailsHandler` points the sheet's approve and reject buttons at one `ApproveRejectClickListener` built on the adapter, and shows the sheet. It does this only when `isFromPreviousApprovals` is false, so previous approvals get no actions. The adapter row is always hidden in approvals mode, so there are never two sets of buttons. A test should open Ellen's waiting request from the dashboard. It should check that her comment appears and the "not waiting for approval" text is not shown. A blank Reject should leave an error on the text field, and Approve with a comment should set APPROVED and record that comment as the last history entry.